In AppboyManager, the push registration, push unregistration and selected-sound methods sit between the instance accessor and the section for the older editor's events. This splits the class awkwardly: a reader meets the push and sound handling before the events section its comment introduces. I want the class reordered so the older editor's events come right after the accessor and the push and sound methods are grouped at the end. Behaviour must stay exactly the same.

Right now registerPush is the first method after the instance accessor. It is the only place that assigns prefs, from the application context's shared preferences, and it stores the Firebase token under KEY_TOKEN when the token is not null. It is followed by unregisterPush and onSoundSelected, and only then by the comment that opens the older editor's events section with onArtworkOpened and friends, ending in the private countEvent helper. The event methods and countEvent do nothing until registerPush has set prefs. Method order in Java has no effect on that, so this is purely about how the class reads. I'll move the three methods as they are, with the same synchronized modifiers, prefs null checks, the "selected_sound" key and the Javadoc, to sit after countEvent at the end of the class.

I considered only moving the events comment or adding another section header. But keeping the push and sound methods together at the bottom, after the event bookkeeping, keeps each group in one place without renaming anything or changing any signature. Callers need no changes, since nothing public changes. Tests that already exist should pass untouched. If I want one to pin the behaviour, it should check three things: event counts and the selected sound are ignored before registerPush, are recorded after it, and unregisterPush removes only the token.